The drawer screen mishandles the Back key and rotation. With the drawer closed, Back does nothing, so users can't step back through the screens they opened or leave the app. Rotating the screen stacks a second dashboard on top of the restored one. Opening QOTD History while the banner is still showing and the drawer was swiped open can leave the drawer button or filter unusable. Back should close an open drawer, otherwise return screen by screen and finally exit. A recreated screen should hold exactly one dashboard. The drawer button should work on every menu destination.

Today `onBackPressed` in DrawerActivity only closes an open drawer and never calls super. On a closed drawer the key is swallowed, and the existing test even asserts that the activity is not finishing after such a Back. `onCreate` also adds a fresh DashboardFragment on every run, including when the system recreates the activity. The fragment manager restores the saved fragments in that case, so the new add leaves two fragments in `mainContent`. I will fall through to `super.onBackPressed()` when the drawer is closed, and add the dashboard only when `savedInstanceState` is null. I won't remove an existing one after restore, because the fragment manager already brings back the right state.

For Back, the test navigation test should pin down the whole sequence. Back first closes the open drawer, and Exam History is still shown. The next Back gives QOTD History, then the Dashboard with the activity not finishing, and one more Back finishes it. That relies on `replaceFragment` putting each destination on the back stack while the dashboard is added without an entry. That is probably true, and the expected order in the test checks it. For recreation, I'll build the activity with an ActivityController, call `recreate()`, and assert the fragment list has size one and holds a DashboardFragment.

The menu branches don't set `imbtn_toggle.isEnabled` consistently. Something earlier, probably the banner or upgrade state, can leave it disabled. So every destination branch should enable it, and the QOTD History branch should also enable `tv_filter`. The filter test then reaches QOTD History without closing the banner: it opens the drawer with `openDrawer(Gravity.START)` and idles. It asserts the toggle is enabled before it drives the filter dialog with the same expected orders.

I'll also extend the market-failure test to the Support entry. With no mail app available it should show "Couldn't launch the mail app" and start no activity, matching the Rate App behaviour. I still need to check how the Support branch handles a missing handler. Other tests in the project also change, around exam timers and flagged categories, but they don't touch the drawer's Back or recreation logic.